Robolectric tests share one process, and the day's top comments that ClientAPI caches per language carry over from one test into the next. A test that checks the top-comments sheet could read a stale list loaded under an earlier test's data. Each test should start with no cached top comments.

The NewProcess rule resets process-wide state before and after each test. It drops the view-model factory, calls DictionaryDatabase.clearAll, empties ClientAPI.cachedHistoryTrend and clears the history, so each test sees fresh state. ClientAPI also keeps cachedTopComments, keyed by language. The new WordSheetsTest test waits for cachedTopComments["en"] to be non-null and then expects its freshly liked comment to lead the sheet. If an earlier test already filled that entry, the wait ends at once on stale data, and the assertion on the first comment probably fails.

The fix is to clear cachedTopComments next to cachedHistoryTrend in the same reset, and to update the KDoc to name it among the caches that get dropped. Clearing the cache inside the test itself would leave every other test exposed. The test should pin down that, on its first open, the top-comments sheet lists today's most-liked comment first.